In the payments record list, a failed request for more bills leaves the list stuck in its loading state, so scrolling can never retry. Paging can also fire while day totals are still loading in the background. Loading more should recover after failure and wait for the totals.

Right now requestBills puts the adapter into mode 1 for the duration of the request, and its onFailure callback is empty. A failure therefore leaves the adapter in mode 1 for good, and the scroll-driven load-more never triggers again. I'll have onFailure put the adapter back into mode 2 and call notifyDataSetChanged, so the footer redraws and the next scroll retries. That is simpler than adding a dedicated error mode or a retry button. The comment on requestBills needs updating too, since it currently says a failure leaves the mode at 1.

The runnable posted to the handler reads the id of the last bill in records as the paging cursor. While pendingDateLoad is set, the day totals are still being fetched, so I'll return early and wait for them rather than page with records that may not be ready yet. A test should check two things: after a failed request the adapter is back in mode 2 and a later scroll issues a new request, and with pendingDateLoad set the runnable sends no request.